The live-session simulator no longer builds against the reworked comment and session models. The comment model, the random comment generators and the per-tick session result now use different parameter names, but the live session still passes the old named arguments. The live session should produce exactly the same join, general and greeting comments, online count and next-call delay as before, expressed through the new names, so the library compiles again and consumers reading each tick's online count and next delay get correct values.

Right now the tick logic in LiveSession builds PlayUserComment objects with a `date` argument for join, general and greeting comments. It asks PlayComments for general comments with `amount` and `popularity`, and for greeting comments with `amount`. It returns its result with `totalOnline` and `nextUpdateDelay`. Every one of these is a named argument. After the model rework the comment takes `time`, the generators take `threadCount` (plus `emojiWeight` for the emote variant), and LiveSessionData exposes `online` and `nextCallDelay`. So these call sites simply stop compiling.

I'll rename the arguments at each call site and keep the values untouched. The general comment count stays `commentsToLoad.coerceAtMost(liveUsers.size)`, the weight stays 0.8F, and the greeting count stays a random value in `0..3.coerceAtMost(newUsers.size)`. Timestamps still come from `Calendar.getInstance().time`, and the guard `currentOnline > 10 && liveUsers.size > 0` is unchanged. I could add deprecated overloads or keep the old parameter names as aliases, but that would leave two vocabularies for the same thing inside one library. The call sites are few, so updating them is cleaner. The name `threadCount` reads oddly for what is a number of comments. Its meaning is unclear to me, but I follow the signature as it now stands.

`online` is a Long in LiveSessionData, so I still need to confirm that `currentOnline` has that type. Other places that build PlayUserComment or call the PlayComments helpers probably need the same renames and deserve a search. A test should run a session tick and check three things: `online` equals the computed online count, `nextCallDelay` comes from `getNextUpdateDelay()`, and join and greeting comments carry their types with a set `time`.